In BrowserFragment, the method that reloads the page is named P0, which tells a reader nothing about what it does. It is reached from pull-to-refresh, from the status layout's retry path, and through a string-based reflective lookup that reads its @NetCheck annotation. Give it a name that says "reload" so the flow is readable, with refresh and retry behaving exactly as before.

Today hideStatus and onRefresh both call P0, a private method marked @NetCheck whose only clear purpose, going by its Chinese comment, is to reload. P0 builds a JoinPoint from reloadJoinPoint and passes it, along with the NetCheck annotation, to the network-check advice. It finds that annotation by calling getDeclaredMethod("P0") on BrowserFragment.class and caches the result in reloadAnnotation. The name P0 is unclear, and the Javadoc on initJoinPoints repeats it, so anyone reading the refresh path has to open the method to learn what it does.

A plain rename to reload is the right size for this. Both callers and the Javadoc need the new name. The one trap is the string literal in getDeclaredMethod. If it still says "P0", nothing fails at compile time, but the lookup throws NoSuchMethodException, the catch block takes over, and the network check is silently skipped. So that string has to say "reload" too. The static join point data built in initJoinPoints probably names the method as well, and that needs a look so the signature stays in step. A test should trigger onRefresh and check that the NetCheck annotation resolves from BrowserFragment's "reload" method and that the reload advice runs.